The conversation endpoints on the chat API service are declared with a generic type parameter on the method, so callers pick any payload type. Retrofit does not accept a type variable in a return type, so these calls do not work as written. The conversation list should be fetchable and readable, and a test should confirm that it really reflects the tickets that exist on the server.

Today getConversation, getConversationAsync and the two range-by-time variants each take a method-level type parameter E and return BaseResponse<E>, or Deferred of it. The existing doc comment already admits that E is erased at runtime, so Gson cannot know the target type. Retrofit also rejects a type variable in a return type, so the calls cannot be used at all. The code suggests binding E to a concrete conversation model. I don't want to invent a model whose shape I haven't pinned down yet, so I am returning BaseResponse<Any> and letting the payload arrive as Gson's plain maps and lists. The doc comment needs rewriting to say exactly that. Callers that relied on the type parameter probably need a look elsewhere.

In the jobs test I add a case that opens a ticket through the existing openTicket helper and calls getConversationAsync. It converts the data back into a JSON tree with Gson and reads the "items" array. It then asserts that the chatGroupId values equal exactly the opened ticket's chatGroupId. This fixes both the payload structure and the fact that the server's answer matches the ticket just created. The test needs BaseResponse and Deferred imported.